The login code still uses the old names for the world entries it connects to and reports: the login server and the "alt" server. It also uses an old, vague name for the call that decrypts part of the incoming buffer. Elsewhere these entries are being named to match the other world entries, current and last, and the decrypt call is getting a name that says what it does. This file needs to follow those names so the project builds and reads consistently. Login behaviour must not change: same socket, same host, same world indices in the same order.

The login state machine in StreamLoader uses the selected world in several places. When serverType is not 238, it calls cycleMode on ConfigHolder.loginServer, and it does this at two separate sites. Otherwise it calls cycleMode on currentEntry. It opens the connection through loginServer.openSocketWith and passes loginServer.host. In the login block it writes loginServer.worldIndex and then altServer.worldIndex with putShortBigEndian. In two other states it calls decryptBytes on connection.inBuffer with PoolException.scratch. The first of those reads a URL string afterwards. The second reads sessionId and secondaryToken.

I need to touch this code because the names are being aligned across the client. ConfigHolder already has currentEntry and lastEntry. loginServer and altServer probably become selectedEntry and pendingEntry so the four world references read as one family. The news fetcher drops ConfigHolder.config.host and port in favour of selectedEntry.host and worldIndex, which suggests selectedEntry is the entry the client actually talks to. On the buffer side, decryptBytes is renamed decryptXteaRange. That matches the XTEA-style encryptTea call used when the login block is written, so the two directions read as a pair.

I could keep loginServer and altServer as extra static fields pointing at the same objects. I'd rather not. Two names for one object invite drift: if one is reassigned and the other is not, the connect target and the world index written into the login block could disagree. A clean rename keeps a single source of truth, and the compiler finds every stale reference. The same goes for decryptBytes: a forwarding wrapper would only keep the vague name alive.

The main risk is missing a site. There are two cycleMode calls in the non-238 branch, one near the top of the connect state and one much later in the file. Both must move, or the two retry paths would cycle different objects. The 238 branch must keep using currentEntry. The byte written just before the indices compares lastEntry with currentEntry, and that comparison must stay as it is. The order of the two putShortBigEndian calls matters, because the server reads them positionally. The selected entry's index comes first and the pending one second, exactly where loginServer and altServer were. Each decrypt call keeps its surrounding position handling, including the odd constant assigned to position before the second call. I leave that alone because its meaning is unclear.

Every other caller of the old ConfigHolder fields and of decryptBytes has to move in the same change, or the build breaks. I still need to look through the rest of the project for them. A test should check four things: the login block carries the selected world index followed by the pending one; the socket opens against the selected entry's host; the bytes decrypted from the response give the same URL, sessionId and secondaryToken as before; and no reference to loginServer, altServer or decryptBytes remains anywhere.